When the main screen is recreated, for example after the system kills the app in the background and the user comes back, the bottom-tab pages misbehave. Fragments the system restored sit in the content area next to freshly built copies, so pages can overlap or show stale state. Each tab should map to exactly one page instance after recreation.

Right now initView always builds five new fragments (IndexFragment, QuanCheJianFragment, InquaryListFragment, ShoppingCarFragment, MySelfFragment). The tab switching code adds a fragment to R.id.main_content when isAdded() is false, otherwise shows or hides it. After process death the FragmentManager restores the fragments that were added earlier. Our list holds different, fresh objects, so isAdded() is false for them and they get added again. The restored ones stay attached and nothing ever hides them. That is how duplicate and overlapping pages appear.

The fix is to tag each page when it is added, using its index, and then in initView look the tag up first, falling back to a new instance. One alternative is to skip restoration by not saving fragment state, but that throws away page state. Another is to remove the restored fragments, but that rebuilds work for nothing. Reusing the restored fragment keeps isAdded() true, so the existing show/hide branch takes over unchanged. The tag has to be built the same way in both places, from the page index, so it should be one shared expression. A test should recreate the activity with "don't keep activities" turned on, then check that each tab shows one page and that switching tabs hides the others.